The payload-handling code in the home live-list adapters uses a different, unclear name for the same value in each adapter (s, playLoad, type), and the formatted start time is held in a variable called replace. Give these values consistent, descriptive names so the adapters read alike and are easier to maintain. Behaviour must not change.

In HomeNewLiveListPartyBuildingAdapter, the partial-refresh path casts the first payload to a String held in `s` and calls configRemind when it equals "remind". The sibling adapters do the same thing under the names `playLoad` and `type`. I'm renaming all three to `payload` so the shared pattern is easy to see and search for. In the full bind path, `replace` holds the start time with the first 5 and last 3 characters cut off and today's date swapped for "今天". That name describes the method call, not the value, so it becomes `timeStr`.

These are local renames only. The cast, the empty-payload early return, the substring bounds and the exception on values shorter than 8 characters all stay as they are. The existing comments still hold. No test is needed beyond checking that the project compiles and the adapters still refresh the remind button.